The namespace-loading class for the file-update code is hard to read because it is full of casts that add nothing. Nearly every constant assignment in the static initializer wraps an already correctly typed value in a cast, and `load()` repeats the same pattern. The noise hides the real structure of the code, which is which vars are registered and with what metadata, and it makes reviews slower. Please clean this up so only meaningful casts remain, with no change in how the namespace loads or what it defines.

Right now `__init0()` fills each constant with things like `(Var)RT.var(...)` and `(Symbol)(Object)Symbol.intern(...)`. `RT.var` already returns a `Var` and `Symbol.intern` already returns a `Symbol`, so these casts change nothing at compile time. The `(Symbol)(Object)` pair is the oddest one: it widens to `Object` only to narrow straight back. In `load()` there are three more casts of the same kind. The new loading function object is cast to `IFn` before `invoke()` is called on it. `const__1` is cast to `Symbol` before `equals`. The `fn__40` instance is cast to `Callable` before it is handed to `LockingTransaction.runInTransaction`.

The real need is readability. None of these casts guard against anything. The constants are probably declared with the matching static types, `Var` for the var constants and `Symbol` for `const__1` and `const__2`. I still need to confirm those field declarations before removing the casts, because if any field is declared as `Object` the assignment would still compile but later uses would not. The function classes are probably `AFunction` subclasses, which expose `invoke()` and implement `Callable`, so the plain calls should resolve to the same methods.

I am keeping the casts that do real work. `const__0.getRawRoot()` returns `Object`, so its `IFn` cast has to stay for `invoke(const__1)` to compile. `RT.map` returns a map interface, not `AFn`, so the `(AFn)` casts on the metadata constants such as `const__9` stay. `setMeta` takes an `IPersistentMap`, and with `const__9` typed as `AFn` the cast there is still needed. The `(String)null` arguments to `Symbol.intern` and `RT.keyword` also stay, because they pick an overload and are not redundant.

Behavior has to stay identical. The comment in `load()` notes that `const__1` and `const__2` are interned from different names, so the equality check is always false and the transaction always runs. Dropping the `Symbol` cast on `const__1` does not change which `equals` gets called, so that still holds. The comment about the trailing slash in the stored folder path, the one about `upsert-line`'s two arities, and the one about empty arglist tuples all stay as they are. I will not touch the metadata maps, the line and column numbers, or the arglist data.

This class has no other callers that would need editing, since the signatures and field values stay the same. The one thing to watch is a cast that looks redundant but turns out to be needed because a field is typed more loosely than I expect. The compiler will catch that, so a clean build covers it. If the build reports nothing, the cleanup is sound.

A test should load the namespace through `load()` and check that each var gets interned with its expected metadata. At minimum it should cover `vmware-folder-root` with line 6, column 1 and the source file path, and `update-vmx-file!` with column 3. It should also check that the transaction body still runs once on load. That pins down that removing the casts changed only the text and not what the namespace defines.